On the income list, scrolling to load more entries asks the server for the page already on screen, so the first load-more repeats the rows the user has already seen. When the server then says there is nothing more, the rows from that last response never show up. Each load-more should fetch the next page, and the final page's entries should appear before the "no more" toast.

Right now `page` starts at 1 and only goes up inside the `loadingMore` branch of onSuccess, after the response has arrived. The load-more callback sets `loadingMore = true` and calls `loadIncomeData()` while `page` still holds the old value. So the first load-more requests page 1 again, and every later one trails by a page. Separately, when `isHasMore()` is false, the delayed runnable calls `binding.orv.addData(null)`. That shows the toast and turns off load-more, but it throws away `response.getData().getIncomeList()`, so the last page's rows are lost.

I'll raise `page` in the load-more callback, just before `loadIncomeData()`, and remove the increment from onSuccess. The request then carries the page it actually wants, and the field comment needs to say this instead. In the no-more branch I'll pass the response's list to `addData`, keeping the 1000 ms delay, the toast and `setLoadMoreEnabled(false)`. Two things still need a look: whether refresh sets `page` back to 1, and how a failed load-more should treat a page it has already raised. A test should check that the first load-more asks for page 2, and that rows from a final page with `hasMore` false end up in the list.